The header of the song-list info screen sets its background with a raw 0x0 literal, and the comment above it explains what the number means. The code should state its intent directly, so the transparent header over the background image is clear to readers without decoding a hex value.

In the fragment's setup, after it works out isSelf and sets the title to "合集简介" and the right button to "编辑", head_layout.setBackgroundColor(0x0) makes the header clear so the background image shows through. The value works because 0x0 is fully transparent black, but a reader has to know ARGB packing to see that, which is why a comment spells it out. Android already has Color.TRANSPARENT, which is that same zero value, so I can switch to the named constant with no change in behaviour.

The change is small. I add the android.graphics.Color import and reword the comment, since it no longer needs to explain a hex literal and can just say the header lets the image through. The visibility logic for head_right and the theme-context handling below stay as they are. No test should notice anything, because the rendered color is the same.